The saved-horoscope search screen has fallen out of step with the app's shared helpers and chart model, which other screens are moving to at the same time. It still uses the old message-dialog and state-restore calls and the old chart type, so it has to follow suit to keep building and behaving like the rest of the app. The screen's toast helper is also meant to be usable from a task's background work, but it shows the toast on whatever thread calls it. The screen should show its toasts reliably from any thread, with messages and flows unchanged.

This search screen leans on the shared utilities in four ways. It shows plain messages through AppUtils.showMessageDialog: no internet, horoscope not found, and chart deleted. It calls AppUtils.restoreState in onCreate, but only when savedInstanceState is not null. It holds loaded kundlis as the Chart model, both in selectHoroscope and in the field of the load task. It also has a private showToast that calls Toast.makeText(...).show() directly.

The consolidated AppUtils offers showAlert for titled messages and initAppState for the state that has to come back when an activity is recreated. SearchCountry and GMapSearchCity are moving to those same two names, and GMapSearchCity's old helpers were named differently again. So I follow the same mapping here: each showMessageDialog becomes showAlert with the same context, title string and message string, and restoreState becomes initAppState under the same savedInstanceState != null guard. No wording or condition changes. The delete task still shows chart_deleted only when deleteResult == 1, and the load task still dismisses its progress dialog before reporting horoNotFound.

The model rename goes the same way. Chart becomes BirthDetails in the import, in selectHoroscope, and in the load task's kundli field. I need to confirm that ChartOperations.loadChart now returns BirthDetails. I also need to confirm that AppConstants.boyChart, and whatever the other chart-type branches assign to, are declared with that type. Otherwise the assignments here won't compile. Those declarations live elsewhere, so I have to check them rather than assume.

The toast is the one real behaviour fix. Its comment says it should also work when called from a task's background work. A toast created and shown off the main looper usually fails, typically with an exception about Looper.prepare, so a call from doInBackground would probably crash the task. I could make each background caller hand its message back through onPostExecute, or post to a Handler. Wrapping the body in runOnUiThread is smaller, though, and it makes the helper correct no matter who calls it. It also matches the promise in the method comment. The message parameter becomes final so the anonymous Runnable can capture it, and the context stays SearchHoroscope.this.

On edge cases: runOnUiThread runs the Runnable at once when it is already called on the UI thread, so existing main-thread callers keep the same ordering and timing. From a background thread the toast is posted instead, so it appears a moment later and the caller doesn't wait for it. If the activity is finishing by the time the post runs, the toast still uses the activity as its context. I don't expect that to be worse than today, but it is worth a glance. I should also check which task methods actually call showToast, to be sure the background case is real and not just assumed.

A test should call showToast from a worker thread and assert there is no exception and that a long toast with that text appears. It should also call showToast from the main thread and check nothing changes there. For the dialogs, it should confirm that no network, a search that finds no horoscope, and a successful delete each show showAlert with the same resource strings as before. Finally, it should select a result in modeNone and check that AppConstants.boyChart holds the BirthDetails that loadChart returned.